The word-spell review screen reads the learner's key language from the old environment object, while other game screens are moving to the app's settings for the same value. When the two disagree, the review list builds the wrong status key for each word, so words silently keep their old correct rate, and it may choose the wrong row layout. The review screen should take the key language from the same source as the preview and download screens, so that rates and layout follow the current setting. The null-check and uninitialized-property failures should stay as they are.

When the view model is ready, this fragment builds a status key for each vocabulary item. A switch on `Env.getEnv().keyLanguage` picks a language code (case 0 gives "cn", and so on), and that code becomes part of the key passed to `getGameWordStatusDao().load(key)`. If a status comes back, the fragment splits `getLastThreeResult()` on ";" to work out the word's rate. If nothing comes back, the word keeps the rate it already has. Later it reads `Env.getEnv().keyLanguage` a second time to pick the adapter layout. Languages 0, 1 and 2 use `item_word_spell_review_section_body`. Any other value, including ones outside 0 to 9, uses the `_en` variant.

The problem is that the key language is read from a different place than the sibling screens use. The preview fragment and `BaseGameDownloadFragment` are moving to `AppSettings`. If the review screen keeps reading `Env` and the two values drift apart, the key no longer matches the one stored for the word's GAME_SPELL status. The load then returns nothing, and the word keeps its current rate with no error at all. That silent miss is the real harm. The layout choice can go wrong for the same reason.

My fix is to read `AppSettings.current().keyLanguage` in both places: the key-building switch and the layout decision. Reading it through one call at each site keeps this fragment in step with the preview fragment, which makes the same switch. I could instead keep `Env` and sync it from settings somewhere, but that leaves two sources of truth, and it is the drift I want to remove. One thing needs a look: the download fragment calls `AppSettings.getSettings()` while the preview fragment calls `AppSettings.current()`. I should confirm that both return the same settings object, so the download folder and the review key agree.

Alongside this I am switching the Kotlin null-check calls to the `ri.j0_2` helpers, matching the other game files. `A0` replaces `throwUninitializedPropertyAccessException` for "player" and "adapter". `s` replaces `checkNotNull` on the binding, application and database holder. `u` replaces `checkNotNullExpressionValue`. The `throw null` after each `A0` call stays. I still need to confirm that these helpers throw the same exceptions with the same messages, so failure behaviour does not change. The `Env` and `Intrinsics` imports are still present afterwards. I should check whether anything else in the file still uses them, or whether they can go.

The edge cases are mostly unchanged. Values outside 0 to 9 still fall to the `_en` layout, and whatever default branch the key switch has still applies. A word with no stored status still keeps its current rate. The level-0 title still comes from `the_weakest_top_50` with the list size. The vocabulary list is still cleared before it is refilled, so a repeated init does not append duplicates.

A test should set the key language only through the app settings, store a GAME_SPELL status for a word under that language's key, and check that the review list shows the rate computed from `getLastThreeResult`. It should also check that a word with no stored status keeps its rate. Another test should pin the layout choice: the plain layout for languages 0 to 2 and the `_en` layout for other values. Finally, releasing the screen before the player is initialized should still fail with the "player" message.